In PlayActivity's header setup, the back button inside the "top" layout is looked up into a local variable that is never used. The lookup does nothing, and the leftover import adds clutter and an unused-variable warning. Remove the dead reference and keep the header behaving as it does now.

In PlayActivity the header code finds the RelativeLayout `top`, looks up `tv_top` inside it, and sets the title to "出游". Between those steps it also casts `btn_back` to an ImageButton and stores it in a local `button`. Nothing ever reads that local, so the lookup has no effect, and the ImageButton import is there only for it. I'm deleting the unused local and the import that would then have nothing to serve. The other option is to give the button a click listener, for example one that finishes the activity. That would change behaviour, and this task is only cleanup.

The title text and the `rl_top` lookup stay as they are. Whatever the back button does at present, say through an XML onClick or shared header code, does not depend on this local. I should still check that no other part of the class uses `button` or ImageButton, because dropping the import would break compilation if something did. There's no real logic to test. A quick check that the activity opens and shows "出游" in the header is enough.